IntListMessage still uses the older message types for its unknown fields, its repeated items, its size and write casts, and its builder methods. The neighbouring messages and the builder base have moved to a different set of types: ByteString for unknown fields, EntryMessage for entries, and AbstractMapBase for builders. This class therefore probably no longer lines up with them. Please bring IntListMessage in line with that set. It should parse, size and serialise its items and values the same way as before, and its builders should work with the rest of the message code.

Today IntListMessage sets unknownFields to UnknownFieldSet.EMPTY. Under tag 10 it parses its repeated field-1 entries with ItemMessage.PARSER into an ArrayList<ItemMessage>. It casts each item to ProtoMessage when computing size and when writing, and it returns MessageBuilder from newBuilderForType and toBuilder. The sibling code has moved on. MetadataMessage already holds its unknown fields as a ByteString set to ByteString.EMPTY. The builder class (MessageBuilder) extends AbstractMapBase, builds EntryMessage instances and reads them through EntryMessage.PARSER. This class is the one still speaking the old vocabulary, which is why it needs to change.

I want to change the types only and leave the logic alone. The unknownFields field and the no-arg constructor move to ByteString. The tag-10 branch keeps its mutable_bitField0_ check that allocates the list on first use, but it creates an ArrayList<EntryMessage> and reads with EntryMessage.PARSER. The casts in getSerializedSize and in the write loop become ProtoBase, because the items list is raw and the element type has to be named at those call sites. For newBuilderForType and toBuilder, the natural return type is AbstractMapBase, the base the builders share. IntListBuilder probably extends it too, but I still need to check that, along with whether EntryMessage is a ProtoBase. The builder setup, which empties both lists and then calls mergeFrom(this), stays as it is. The empty-list case for packed values also keeps its guard, so the writer emits no header that getSerializedSize did not count.

A test should cover a round trip of a message with several items and packed values. It should check that the written length equals getSerializedSize and that repeated tag-10 occurrences accumulate rather than replace. It should also check that the default instance's unknownFields is the empty ByteString and that toBuilder preserves both lists.